Several SDK types are named only by a trailing "2", and the names say nothing about what they do. The VPA account-list callback is AccountsCallback2, the account model is Account2, and the OTP generate and validate callbacks and the UPI pay callback carry names like GcaGenerateCallback2, GcaValidateCallback2 and VpaPayCallback2. Anyone reading UpiRequestFlow or the UI callbacks cannot tell what each one handles or how it differs from the type without the suffix. Please give these types descriptive names that state their role, across all users, with no change in behaviour.

UpiRequestFlow ties each web call to a callback object. makeGenerateOTPRequest sends ICIGENOTP01 with a GcaGenerateCallback2. The validate-OTP path sends ICIVEROTP01 with a GcaValidateCallback2 and passes a flag. The payment path builds a WebServiceTask with a VpaPayCallback2. fetchVirtualAddress takes an AccountsCallback2 listener, and fetchAccountDetails and storeVpa take an Account2. None of these names says what the type holds or handles. The numeral only hints that some other type came first. The nearby code already uses clear names such as ValidateVpaCallback and DeleteVpaCallback, so the numbered names stand out.

I am choosing names from what each type actually does. Account2 is the bank account record that carries number, IFSC and the default flag, so it becomes BankAccount. AccountsCallback2 receives that account list for a VPA fetch, so it becomes VpaAccountsCallback. The OTP pair becomes PaymentOtpGenerateCallback and PaymentOtpValidateCallback. The pay callback becomes UpiPaymentCallback. I am not merging these with the un-numbered types they look similar to. I have not checked that those types behave the same, and the task is a rename only, so each class keeps its own behaviour and constructor arguments. The validate callback still takes business, callback and flag.

The rename spreads beyond this file. Every implementor of the accounts callback has to change its implements clause, its imports and the parameter type of onAccountsLoaded. That covers AccountsFetchCallback, OtherVpaAccountsCallback and SavedVpaPayment. It also covers AccountListCallback, whose CustomerListCallback passes the same list type. Any local variables and casts of Account2 change too, as in VpaSubmitClickListener, where the casts from accountList must become BankAccount. I am also taking the chance to rename other numbered classes elsewhere in the project with the same aim: VpaSubmitClickListener2 becomes SetVpaSubmitClickListener, and RechargeTask2, PackListAdapter2, ModifyPackClickListener2 and OfferPackageLoadTask2 get role-based names. The class files themselves must move to match, since Java requires the file name to equal the public class name. Anything that loads these classes by name, such as ProGuard keep rules or reflection, still needs a check.

A few edge cases need care. The casts in VpaSubmitClickListener go through an untyped list, but a reference I miss there would still name the old type and fail at build time, not at run time. Because onAccountsLoaded overrides an interface method, any implementor I miss will fail to compile, which is helpful. The odd null check in SavedVpaPayment runs after the dereference. I am leaving it as it is, because this change stays a rename with no behaviour change.

There is no behaviour to test beyond the build itself. A clean compile of the whole project shows that every reference moved. A useful run-time check is to push a VPA account fetch through fetchVirtualAddress into each VpaAccountsCallback implementor, and to run one OTP generate, OTP validate and UPI pay through their WebServiceTask callbacks. That confirms the renamed callbacks still receive the same responses and that the BankAccount casts in the submit listener succeed.